The category places screen's view model has no access to an Android context, so it cannot reach app resources or other context-bound services it now needs, probably for localized text. It should get the application context wherever it is built, in the app and in tests.

Today CategoryPlacesViewModel is built from a SavedStateHandle, the place repository and the FavoriteRepository. That happens in two places: the AppContainer factory map and CategoryScreenTest. Nothing in that list gives it a Context, so any string lookup or other context-bound work inside the view model has no way in. I will make a Context the first constructor parameter. In AppContainer I will pass applicationContextModule.provideContext(), which is probably the application context. That matters because the view model can outlive an activity and must not hold one.

An AndroidViewModel taking an Application would also work, but the factory map builds every view model by hand from providers. A plain constructor parameter fits that pattern and keeps the test setup simple. I still need to check for other places that construct this view model. In CategoryScreenTest I will pass the test's existing context. The test should still pin down the current behaviour: with "Wifi Grill" and "Plain Döner" seeded under "restaurants", the screen still renders and opening a place still reports its id.